The app's test helpers are scattered and duplicated. The settings test ends the main screen and resumes it by reaching into the test application's private fields with reflection. The same bounded wait loop, the same static-field setter and the same event-bus cleanup are each copied into more than one test class. This breaks silently when a field is renamed, and every copy drifts on its own. The shared test application should offer ending and resuming the started screen, plus a bounded wait. The copies should go, and the settings, account and reader tests should behave as they do now.

SettingsTest has two private helpers. endMainActivity reads TestApp's private static "last" field by reflection, pauses, stops and destroys that ActivityController, then sets the field back to null. mainController does the same lookup and returns the controller, so tests can call pause().resume() on it. Both depend on the field's name and on TestApp keeping an ActivityController<MainActivity> there. SettingsTest also waits through Steps.await, which runs up to 200 rounds of idling the main looper and sleeping 50 ms, so at most 10 s. Steps has its own reflective set as well. ReadBookTest keeps a waitFor loop with different timing and its own copy of the event-bus unsubscribe loop. NewProcess.reset carries a second copy of that loop.

The real problem is ownership. TestApp starts and tracks the main screen, so TestApp should also end it and hand out its controller. Another test class should not have to poke at its internals. I'll use TestApp.stop() in both places where the night-mode test ends its process, including the finally block. Where a test resumes the screen, I'll use TestApp.controller(). I'll move the bounded wait to TestApp.await and drop Steps.await. I could make Steps the home for everything, but the wait and the screen lifecycle are about the app, not the account steps. Steps can keep signIn and the tab helpers and use TestApp.await itself.

Stop has to keep both halves of the old helper. It runs the controller through pause, stop and destroy, and it also clears the stored controller. If the controller were left in place, a later TestApp.start or controller() call would reach a destroyed activity. This matters most in the night-mode test. It stops, simulates a new process with Steps.newProcess, starts again, and stops again in finally so the next test starts in day mode with no screen to recreate. If TestApp.start() throws inside that try, the finally block calls stop when the stored screen is probably stale or null. The old helper would fail there too, but I should check what the new stop does in that case.

The wait moves over with its semantics: the main looper is idled before each check, and the wait is bounded, so a hanging condition fails the assertTrue instead of blocking the test. The callers in SettingsTest and Steps are loadVersionsAndResume, the background-colour check, the storage cleaning, the settings seed fetch and signIn. They only need the boolean result, so the move should not change what they assert.

Other files have to follow. Steps should call NewProcess.set instead of its private copy, so set becomes public on NewProcess. The subscriber loop in reset becomes NewProcess.unregisterScreens, which skips the application. ReadBookTest.stopApp then calls onTerminate and that method. Its old loop also removed the application, so that depends on onTerminate making the application unregister itself, and that still needs a check. ReadBookTest's waitFor can come from BookDetailTest. After all this, SettingsTest no longer needs the Field and ActivityController imports.

No new behaviour needs a test. The existing tests are the check. The night-mode test must still show night mode after a new process and leave day mode with no live screen. The update-button and contact-button tests must still see their views refresh after resume. The background and storage tests must still reach their conditions within the wait, and the reader tests must still see only their own screens on the event bus.